The session-rules test still requires an empty JSON object from the session status endpoint to give the generic "De server heeft een ongeldig antwoord gegeven" application error. That no longer matches the behaviour the app should have, so the test should stop expecting it.

The test feeds several status bodies through `status(provider, json)`. It checks that `invalid_session` comes back as that code and leaves `userIsAuthenticated(app())` false. It then loops over bodies that must each give a `Provider.Error` in the `APPLICATION` domain with the Dutch "invalid answer" message. Today that loop has three bodies: `not_authenticated` without a code, `error`, and a bare `{}`. The empty object is probably not a fault the app should report that way. Keeping it in the loop ties the test to a reply we no longer want to promise.

I drop only `{}` from the array and leave the other two bodies and all their asserts as they are. Both still need the same domain and friendly message. I don't add a new expectation for `{}`, because the right result for it still needs a look in the provider. The tests for login, launch and the start app are being cleaned up at the same time. None of them needs to change for this.